When a goods item is shown in the list, its banner images and label icons pile up every time the holder is bound again, for example on scrolling or refresh. Old banners and labels repeat or mix with another item's. Each bind should show only the current model's banners and labels.

The bind method in OneViewHolder takes up to `length` entries from goodsDetail.bannerList and appends their urls to `imageUrls` and `links`. It then builds ImageViews for each entry in labelList and adds them to the label containers. Nothing resets the lists or the containers before this. A RecyclerView-style holder gets rebound many times, so entries from earlier binds stay in place and the new ones are added on top. That is why banners repeat and labels pile up.

The simplest fix is to reset state before it is refilled on each bind. I clear `imageUrls` and `links` just before the loop. I call removeAllViews on ll_labelList, ll_before_labelList and ll_after_labelList before the labelList check. Placing that call outside the null/empty check matters: a model with no labels must still wipe labels left over from a previous bind. I could instead allocate new lists on each bind, but the banner widget probably keeps references to these lists, so clearing them in place is safer. A test should bind the same holder twice and check that the banner count and the label child counts match a single model.